The sport poster screen's binding class no longer fits the rest of the project. The view model, the binding base class and the list-adapter library have all moved to clear, descriptive names. This binding still refers to the old poster-view field, the old list and command fields, and short single-letter adapter types. It needs to use the current names so it builds against everything else. The behaviour must not change: the poster list still fills the recycler view and refreshes when its items change, and the share and save commands are still bound.

Right now the binding constructor clears the tag on `posterRv`. When the data list fires a notification, `onChangePosterVmDataList` checks the id against `BindingVariables.all`. In `executeBindings` it reads `posterVm.data`, `posterVm.sharePosterCmd` and `posterVm.savePosterCmd`. It holds the item binding as `me.tatarka.bindingcollectionadapter2.g` and wires the adapter through `e.setAdapter` and `c.toItemBinding`. Those one-letter library names are unclear to anyone reading this file. The sibling bindings are already moving to the readable ones: the message-system item, the active-task fragment and the UI7 home fragment now use `OnItemBind`, `BindingRecyclerViewAdapters` and `BindingCollectionAdapters`. They also check list notifications against `BindingVariables._all` and use view fields like `recyclerView`. This file is the odd one out.

The need is consistency, and probably compilation too. The base binding most likely declares the recycler view as `recyclerView` now. The view model most likely exposes `posters`, `sharePosterCommand` and `savePosterCommand`. I still need to confirm both in those classes before I touch this one. If they have changed, every stale reference here breaks the build.

I'll do a straight rename and keep the control flow exactly as it is. One alternative is to leave compatibility aliases on the view model or base class. That would keep two names for the same thing, and the other bindings have already dropped the old ones. Restructuring the method is also unnecessary. The dirty masks stay the same. 0x1 is the list, 0x2 is the view model, and 0x4 is the full invalidate. The 0x6 block reads the commands. The 0x7 block reads the list and item binding and calls `setAdapter` with the four trailing nulls. I'll update the flag-mapping comment so flag 0 reads `posterVm.posters`, and the "read PosterVm.data" comment to match. The local variable names like `sharePosterCmd` and `posterVmDataList` can stay, since they are private to the method.

There are a few edge cases to keep. With a null view model, the item binding and the list both stay null, and `setAdapter` is still called with those nulls. The renamed adapter class has to accept that the way the old one did. `onChangePosterVmDataList` must keep returning false for any field id other than `_all`, so no extra rebind is scheduled. I also need to check the `_all` constant in `BindingVariables`. It has to carry the id the observable list actually reports for a whole-list change, or list updates will stop refreshing the adapter. `posterVm.itemBinding` must now be typed as `OnItemBind<PosterItemViewModel>` in the view model, or the assignment won't compile.

A test should bind a view model with a few poster items and check that the recycler view gets an adapter holding them. Adding an item to `posters` should re-run the adapter step. A notification with an unrelated field id should be ignored. Setting a null view model should still leave the adapter call made with nulls and no crash. The share and save commands should be wired after binding, and unaffected by a list-only change that only sets the 0x1 flag.